The insight cards still read the older model types for the scale explanation, its factor chips and the resting heart rate trend. The analysis layer now produces different result types with different field names, so these cards no longer match the data they are given. I want the cards to read the current results. The resting heart rate card should show the recent seven-day average, and its change indicator should use the previous average. I also need the explained weight change available as a standalone rounded card, tinted by the result's mood, so screens can drop it in directly.

InsightCards is one class that dispatches on kind. Kind 1 casts its data to ScaleDecoding and draws a header, headline, explanation, up to three DecoderFactor chips and an optional footnote. Kind 2 draws a single DecoderFactor chip. The dedicated constructor taking a DecoderFactor forces kind 2. The resting heart rate body for kind 3 casts to RhrTrend. It reads direction, with its labelRes for the status chip, and current for the big 44 sp value. It draws the change indicator only when comparisonCount is above zero, and it formats Math.abs(delta) next to an arrow chosen from the direction's ordinal.

The underlying need is that these model types have been replaced. The explanation result is now InsightResult with InsightFactor entries. The heart rate trend is HeartRateTrendResult, whose level is a TrendLevel carrying labelResId, and whose numbers are recent7Avg, prev7Avg and deltaBpm. I will retype every cast, the loop over CollectionOps.take(factors, 3), and the kind 2 constructor's parameter. Keeping the specific-overload constructor typed on InsightFactor preserves the existing rule that a statically typed factor always lands on kind 2. Some helper calls also move from ComposeShortcuts to ComposeUtils: the spaced row arrangement, the rounded progress fill, the string concat for the TDEE unit, and the spacer under a group key. The invoke result local becomes a plain kotlin.Unit.

The mapping to the new fields needs care. The big value becomes recent7Avg, since that is the current figure the card headlines. There is no comparison count on the new result. The nearest meaning of "there is something to compare against" is a previous average above zero, so the indicator gate becomes prev7Avg > 0. The comment above that branch still talks about comparisonCount and probably wants rewording. The arrow still comes from the level, not from the sign of the delta, and only the magnitude of deltaBpm is formatted. That logic indexes by ordinal, 0 falling, 1 flat and 2 rising. I need to check that TrendLevel declares its constants in that same order, or the arrows and tints will swap silently.

For the standalone card, I could have callers wrap InsightCards themselves. But every screen would then repeat the shape, elevation and accent choice. Instead I add a static composable that takes an InsightResult, a modifier, the composer and the changed flags. It picks the accent from the mood: POSITIVE gives HealthColors.good, ATTENTION gives HealthColors.warning, and anything else gives HealthColors.accent. It then places InsightCards with that accent, the result as data and kind 1 inside CardComposable.card, with a 20 dp rounded shape and elevation 1. It opens a restart group and, on a non-null scope, installs a ComposeLambdaHolder with kind 22 carrying the result, modifier and changed. Reusing the kind 1 body keeps the card identical to the existing explanation layout instead of forking it.

That restart path means ComposeLambdaHolder needs a kind 22 branch that calls back into this composable with the same arguments. That still needs a look. Callers that built the old types for kinds 1, 2 and 3 have to construct the new ones, and the generic constructor must still receive kind 1 for the explanation body, since an InsightResult is not an InsightFactor.

A test should check the mood-to-accent mapping for all three moods. For the heart rate card, it should check that the indicator appears for a positive prev7Avg and is absent for zero or negative, that the headline shows recent7Avg as String.valueOf text, and that a negative deltaBpm renders as its magnitude. Each TrendLevel should map to its arrow, tint and label. The factor row should show at most three chips, and the footnote branch should show when there are no factors.